The PAN verification dialog binding and several adapters, bindings and activities refer to view ids through `R.ViewIds`, and so does an import. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module won't build. Every view-id reference should resolve through `R.id` so the app compiles and binds its views again.

Right now `LoanDialogPanVerificaitonBinding` imports `com.dranono.pay1.R.ViewIds` and sets `id` from `ViewIds.gst_number`, `ViewIds.pan_name`, `ViewIds.pan_number`, `ViewIds.progress` and `ViewIds.textView` before each `ViewBindings.findChildViewById` call. Android's resource generation puts view ids in the nested `R.id` class. I have no reason to expect a `ViewIds` member on `R`, so these references are probably what breaks compilation. The fix is to point each lookup at `R.id.<name>` and import `R` instead of `ViewIds`. `R` is already imported, so the replacement import is redundant. Java tolerates a repeated single-type import, and it can be tidied later. I'm keeping the labeled `missingId` block, the lookup order and the stop-at-first-null behaviour exactly as they are. Only the source of each id changes.

The same `R.ViewIds` pattern appears in `HomeItemAdapter`, `BasiCDocAdapter`, several other bindings and `InsurancePolicyFormActivity`, so I need a project-wide sweep. Each name, such as `txtNoHistoryLayout` or `Team1Name`, has to actually exist under `R.id`. A test should confirm the module builds. It should also check that binding a complete layout succeeds, and that removing one view makes the bind fail and report that view's id.